If I open an article's detail, add an extra such as "Prosciutto crudo", then leave without adding to the order and come back, the detail still carries the earlier choice. The price shown includes the extra, and the ingredient counter does not start from zero. Returning to an article should show its plain menu price and an untouched counter. Adding an article several times should give independent order entries, not copies that all change together. A degustazione group with nothing marked to add currently crashes and should simply add nothing.

When the detail opens for a new article (not `modify`), the code looks up the matching entry in `DataManager.getArticles()` only to take its `additional_lines`. It never restores the price. Selecting extras probably changes the price on the `article` this fragment holds, so after leaving and coming back that raised price is both displayed and logged to Facebook as the view-content value. My fix is to copy the catalogue price from the matched entry back onto `article`, then write `binding.textAmount` as "€ " plus the price formatted to two decimals, before the event is logged. The line-building pass also uses `defaultNumOfIngredients`. It is probably accumulated inside that loop and never reset, which would explain the counter being off on re-entry, so I reset it to zero before the pass. That needs confirming.

Adding to the order sets the quantity on `article` and then adds the same instance `quantity` times. Every entry is then one shared object, so editing one edits them all. I want to add a `clone()` per iteration instead. Cloning has to be supported on `Article`, which is probably being done in that class, and nested lists may need deep copying, which I still need to check. I log `CloneNotSupportedException` through `Logger` and do not rethrow it. The Facebook add-to-cart event still fires once per iteration.

In the degustazione branch, `articlesToAdd.get(0)` throws when the group has no article marked to add. An early return before reading the group id is the smallest fix and matches the behaviour we want, which is that nothing gets added.

A test should open "Piadina crudo e squacquerone", tap plus on "Prosciutto crudo", navigate away through the message and meal views and back, then assert that `modify_number` reads "0/3" and `text_amount` reads "€ 7.50".